The TapHttp tests that record every request path into `seen` fail once the client sends any extra request besides the one under test. They should check only the request they care about, e.g. the friend list call or the link call, and tolerate unrelated traffic.

Right now the server-error test expects `seen` to equal exactly one entry, "/friend/v1/list cid MAC GET", and the refused-link test calls `seen.single()` and checks that it starts with "/link cid ". Both assume the fake server hears exactly one request. If the client makes any other call during the test, the equality check fails, or `single()` throws. That breaks the test even though the behaviour being tested, how the auth header is formed, is still correct.

My fix is to narrow each assertion to the request that matters. The first test filters `seen` to entries starting with "/friend/v1/list" and still expects that list to hold exactly one element. This keeps the one-call guarantee for that endpoint, so an unwanted retry would still show up. The second test uses `single { it.startsWith("/link") }`, which still fails if there are zero or two link calls. The error-field assertions do not change. Other tests in the project, such as the messenger view model test, probably need a similar look.